Several branches of UiEventDispatcher call members under names that the target classes probably do not expose, so the dispatcher does not build. This covers the address field's compound drawables, the full-screen video player's next-item scroll, and the cleanup handler that posts a delayed callback. Each branch should call the real members of its target and behave as it does now: the same drawables or nulls, the same scroll and playback update, and a single reused handler posting after 1000 ms.

Some branches of the dispatcher refer to members whose names are unclear and probably do not match what their targets declare. The address branch reads editTextDrawables, while the target most likely keeps that array as compoundDrawables. Case 16 on FullScreenVideoPlayer2Activity calls h1(), t0() and C() on the layout manager and the RecyclerView. Case 21 stores its Handler in mCleanupHandler, where the target field is probably cleanupHandler. The names need to resolve without the logic changing. For the layout manager and RecyclerView members I use the standard API that matches how each call is used: findFirstVisibleItemPosition() for the bare call whose result is thrown away, smoothScrollToPosition(newIndex) for the scroll, and findViewByPosition(newIndex) for the nullable view lookup. I still need to check that the owning classes really declare compoundDrawables and cleanupHandler, and that they are visible from the dispatcher.

I deliberately leave the control flow alone. That means the newIndex <= count guard, the getOrNull(0..3) indexing, the lazy creation of Handler() only when the field is null, and the 1000 ms postDelayed with the q(this, 19) runnable all stay as they are. The stated goal is that behaviour stays the same, and mixing a rename with a semantic fix would hide both. Related observers, such as MenuLiveDataObserver's getViewModel7() and getCurator() accessors, are being aligned in the same way in their own files.

A test should check three things. When showDrawables is true, the four stored drawables are passed in order, and when it is false all four are null. Case 16 scrolls to currentIndex + 1 and calls updatePlayback with the child adapter position only when findViewByPosition returns a view. Case 21 creates the handler once across repeated emissions and posts with a 1000 ms delay each time.